Several classes in the shared helper package carry opaque names like pc3a623bd, pc1301111 and pa4158133. Yet they do plain jobs: one runs a content load for a request type, one reads and writes stored user settings, and one holds app-wide configuration flags and shared state. Every screen that loads categories, streams or remote config, or checks the flat-menu flags, has to use these names, so the code is hard to read and review. I'd like these classes to have names that describe what they do. Every screen that uses them should be updated to match, with no change in behaviour.

Right now TvCategoriesFragment starts its category load by building a pc3a623bd. It passes itself as the listener, along with the files directory path, the user, the application context, RequestTypes.RequestType.TV_CATEGORIES and -1, then calls execute inside a try block that only prints the stack trace. Later it creates a pc1301111, sets the user on it and reads the ordering setting. When laying out the grid it checks pa4158133.FLAT_MENU_STYLE2 and pa4158133.FLATTEN_MENU. The names say nothing about what these classes do, and that is the only problem here. The logic itself is fine.

I'm giving the classes descriptive names: ContentLoadTask for the loader, ConfigStore for the settings reader, and AppConfig for the static flags and shared state. I'm doing a real rename rather than adding wrapper or alias classes. Wrappers would leave two names for the same thing and would also split static state such as AppConfig.picasso, which SplashActivity sets once per process. Call sites and constructor arguments stay exactly as they are, including the -1 category, the fixed request types and the order of the flag checks. The integer-division width calculation, where the division by 100 happens before the multiply by 35, is also left untouched.

The rename reaches beyond this fragment. VodCategoriesMenuFragment, VodListFragment (including the "lastmonth" branch that calls setRetrieveRecentData), SplashActivity (picasso, LAF_INTRO, handleLAFOverLoad, the REMOTE_CONFIG load) and MovieCategoriesActivity all need new imports and references. Other files probably use these classes too, so I'll search the whole project for the old identifiers. I'll also check non-Java places such as any keep rules or manifest entries that might refer to the classes by name.

Because this is a pure rename, the real test is that the project compiles and no references to pc3a623bd, pc1301111 or pa4158133 remain. After that, the existing screen behaviour should still hold. The TV category grid should still load through processFinish. Category reordering should still follow the stored setting. The flat-menu width branch should only trigger when both flags are true.